The bottom-sheet setup for the expanded player and the country search hard-codes magic numbers. It passes 0 as the background colour and 3 as the sheet state. The sheet callback compares states against 4 and 5 in the same way. Readers have to remember what each integer means, and comments have to explain them. Replace these literals with the framework's named colour and sheet-state values so the intent is obvious. Runtime behaviour must not change.

Today the layout listener finds each dialog's design_bottom_sheet container and makes it transparent with setBackgroundColor(0). It then gets its BottomSheetBehavior and calls setState(3). 0 is the ARGB value of Color.TRANSPARENT, and 3 is BottomSheetBehavior.STATE_EXPANDED, so I can swap in those constants with identical values and no behaviour change. I also need an import for android.graphics.Color. The peek height stays 0. That 0 is a pixel height, not a state or colour, so it stays a literal. The callback kind arguments (4 for the player, 0 for search) are also left alone. They are SheetCallback's own discriminator, not framework constants, and the existing comment already explains them.

The same cleanup belongs in SheetCallback. There, 4 and 5 in onStateChanged become STATE_COLLAPSED and STATE_HIDDEN. The plain-dialog branch's newState == 5 becomes STATE_HIDDEN, and the comments that spelled out the numbers lose them. Other fragments, such as the list and secondary sheets, probably set state the same way, and I should check them for leftover literals. Tests can't detect a constant swap directly. A reasonable check is that the sheets still open expanded with a transparent background, and that collapsing or hiding a non-busy sheet still closes its fragment.